The Google billing integration still hard-codes the trivialdrive sample package for IabResult in its setup and purchase callbacks. The billing helper classes are being consolidated, so these callbacks should use the same IabResult type as the rest of the helpers. Otherwise the listeners no longer match and the module fails to build.

ThirdGoogle builds two anonymous listeners. One is the OnIabSetupFinishedListener passed to mHelper.startSetup, and the other is mPurchaseFinishedListener. Both declare their parameter as the fully qualified com.android.trivialdrive.util.IabResult. That pins these methods to the sample's package, whatever IabHelper itself declares. Once the helper classes move or are consolidated, IabHelper's listener interfaces probably expect a different IabResult. The anonymous classes would then no longer override the interface methods, and compilation fails.

The simplest fix is to use the plain IabResult name. It then resolves through the file's imports or package, like IabHelper and Purchase already do. I still need to check the imports so that IabResult, IabHelper, Purchase and IabBroadcastReceiver all resolve to the same helper set. Other listeners in this file, such as the inventory and consume callbacks, may carry the same qualified name and need the same treatment. Mixing two packages would produce mismatched types that break the build. The check is a clean build, plus confirming that setup success and failure and purchase completion still reach these callbacks.